The app reaches its API client through several different classes and packages: LaurierApiClient in app.api, another ApiClient in app.api, and one in mobile.client.app.api.client. Each caller depends on whichever one it happens to import. Every caller should use one shared API client from the core data-network layer, so that networking lives in one place.

Today AppModule's provideApiManager returns LaurierApiClient.getInstance(), and provideApiService takes that client and hands it back as the ApiService. The module has no scope annotation, so Dagger calls these providers again on every injection. Sharing therefore depends on getInstance() itself. The generated ServiceProviderFactory and DependentServiceProviderFactory are typed on LaurierApiClient. Fragments and AuthManager also call LaurierApiClient.getInstance() directly. The split is the problem: callers disagree about which client type they use.

I want to move everyone to the single ApiClient in app.core.data.network.api and keep the same getInstance() entry point. That way every call site only needs a new import and type name, with no change in behaviour. I will keep the providers unscoped for now, because adding a scope is a separate decision. One edge case matters. DependentServiceProviderFactory returns the client cast to ApiService, so the new ApiClient must still implement ApiService, or the cast fails at runtime. The factory classes, fragments, presenters and ClipService all need the same rename. A test should check that the ApiService the module provides is the ApiClient instance.